The BLE link code repeats its protocol values as bare literals in several places: the protocol version, the network name, capability names, the 23 and 517 MTU bounds, and the central's role number. The hello we send and the checks on the peer's hello can drift apart, and a typo in a capability name would fail without any warning. I want each value to live in one named place that everything uses, with no change to behaviour on the wire. The KDoc still uses Javadoc markup and links to a setter that does not exist. It should be proper Kotlin documentation.

Right now `BleSession` builds its `hello()` with `v = 1` and `net = "sigil-g2"`. `establish` then checks the peer against its own separate `1` and `"sigil-g2"` literals. The `mtu` property clamps with `coerceIn(23, 517)` in both its initializer and its setter. `sendCoin`, `sendRequest` and `sendRelay` pass the strings "coin", "request" and "relay" to `peerCan`, and `BleIdentity` spells the same three strings in its default `caps`. Outside the session, `BleCentral` constructs `BleSession(0, identity(), 23)` and calls `requestMtu(517)`. `BlePeripheral` already uses `SigilBle.ROLE_PERIPHERAL` but still passes a bare 23. Every pair of values that has to agree is written twice, and nothing keeps the copies in step.

I'll put the protocol identity on `SigilBle`: `PROTOCOL_VERSION`, `NETWORK`, `CAP_COIN`, `CAP_REQUEST`, `CAP_RELAY`, and a `ROLE_CENTRAL` to sit next to the existing `ROLE_PERIPHERAL`. The ATT bounds go on `Frame` as `MIN_MTU` and `MAX_MTU`. The MTU is really a framing concern, since the fragment size depends on it, so `Frame` is where a reader would look for it. I considered a private companion constant inside `BleSession`. I rejected it because `BleCentral`, `BlePeripheral` and `BleIdentity` all need the same values, and a private constant would leave them with their own copies. `ROLE_CENTRAL` has to equal 0 and `PROTOCOL_VERSION` has to equal 1. The role feeds the core's link derivation, so any other value would break key agreement with existing peers.

The error texts in `establish` still read "≠ v1" and "≠ sigil-g2" as literal text. They match today. If either constant changes later, these messages will need updating too, or should be built from the constants. I'll note that rather than widen this change.

The KDoc uses Javadoc forms such as `{@code role}`, `{@link #eph}` and `<p>` paragraphs, which Dokka does not render as intended in Kotlin. The constructor's MTU comment points at `#setMtu`, but there is no such function. The right target is the `mtu` property. I'll convert these to `[role]`, `[eph]`, `[mtu]`, backticks and Markdown bold, including the doc on `refuseCoin` and on `ENV_PLAIN`. In `BlePeripheral`, the local `name` holds the scan-response `AdvertiseData`, not a name. Calling it `scanResponse` matches its slot in `startAdvertising`.

The main edge case is the clamp. The behaviour must stay identical: values below 23 rise to 23, values above 517 fall to 517, and the setter clamps the same way as the initializer. Both links should still start at the minimum, and the central should still request the maximum. Other code may also compare against "coin", "request" or "relay" literally, for example where incoming caps are parsed or checked. That still needs a look so those spots use the same constants.

`BleSession` takes an injectable core so it runs on the host JVM, so a test can pin these points down. `hello()` should carry version 1 and network "sigil-g2". `establish` should reject a hello with any other version or network and mark the session dead. `BleSession` should clamp an MTU of 10 to 23 and one of 1000 to 517, both at construction and through the setter. The default `BleIdentity().caps` should equal exactly coin, request and relay in that order. A test that the role constants still hold their numeric values would also catch an accidental renumbering.